In the editor's filter and adjust tools, the sliders misbehave. Dragging the filter strength slider does not change the strength the page shows or the value it remembers for that filter when it is picked again. Adjust values such as brightness and contrast are not reliably applied to the selected layer when the finger lifts. Cancelling the page should then restore the layer's earlier look.

SeekBarListener serves several pages, told apart by `kind`. Its two touch callbacks have their bodies the wrong way round. The body that switches on `kind` over `target` and does the real work sits in onStartTrackingTouch, so it runs when the finger goes down, probably before the final value is set. The logging body sits in onStopTrackingTouch. I will swap the bodies so the real work runs on release and the logging on touch-down. I am keeping the bodies as they are rather than merging them into one handler, so each page's case behaves as before, only at the right moment.

For the filter page, onProgressChanged writes into `currentProperty.state`, a FilterState, using its `absolute`, `absoluteValue`, `ratio` and `key`. The strength the page shows and caches probably lives on FilterProperty's `effect`, so the slider writes to a copy nobody reads. I will write to `effect` instead. When `usesStrength` is set, progress goes to `strength`. Otherwise progress / 100.0f goes to `alpha`. Either way the value goes into `floatCache` under `effect.name`. Those four fields then leave FilterState, which keeps only the look-up texture data. Any other reader of them still needs a look. A test should set progress 40 on a strength filter and check both `effect.strength` and `floatCache` for its name. It should also drive brightness and contrast through progress, touch-down and release, checking the layer's values and that cancel restores them.